The binding classes such as ProductC23Binding implement an interface `m.d0.a` that has a single method, `a()`, for returning the root view. The name says nothing about its purpose. Code that handles bindings generically should see the standard AndroidX view binding contract, with a readable `getRoot()`.

ProductC23Binding binds view_product_c23 after it has been inflated into an existing parent. Its `rootView` is that parent, and it exposes the parent through an override of `a()` from `m.d0.a`. It is unclear what `m.d0.a` stands for. Its one method has the same shape as `androidx.viewbinding.ViewBinding.getRoot()`, so I am switching the class to implement ViewBinding and renaming the override to `getRoot()`. The body stays the same and still returns `this.rootView`. I am not adding a thin adapter that keeps `a()` alive, because that leaves two names for one thing. The other bindings move the same way, whether they use the short `a` import or the fully qualified `m.d0.a`.

Any caller that still invokes `.a()` on a binding, or that accepts `m.d0.a` as a parameter, now needs checking and should probably be updated to ViewBinding and `getRoot()`. A test should inflate into a parent, bind, and confirm that `getRoot()` returns that same parent.